The schema editor's built-in data type lists misspell the XML Schema type nonPositiveInteger as "nonPostiveInteger". It is wrong both in the defaults used when the settings file lacks a key and, probably, in the shipped settings file. As a result, an element or attribute typed nonPositiveInteger is not recognised as a built-in type. Separately, reading the settings file at startup leaves its input stream open, and the same happens when a template schema is loaded. The type name should be spelled correctly everywhere, and these streams should be closed after reading.

When SchemaEditorViewProp starts, it locates the properties file through SchemaEditorPlugin's find. It opens the URL's stream and hands it to Properties.load, but it never closes the stream. The fallback strings for the element and attribute built-in type lists are comma-separated. Both contain "nonPostiveInteger", so the defaults disagree with the XML Schema name. Any check that compares a type against these lists will therefore reject nonPositiveInteger. SchemaEditorViewOperation has the same leak: it opens a stream for the template CSV and passes it to loadSchemaFromCsv without closing it.

For the leak I'll use try-with-resources around the stream in both places. The surrounding code already relies on an exception path. If find returns null, a NullPointerException is thrown. If openStream fails, the catch keeps the defaults in the properties case and logs and falls back in the template case. So the new try only has to guarantee the close and should not swallow anything. A finally with a null check would work too, but it adds noise for no gain. For the typo I'll fix both fallback literals. I'll leave the rest of each list alone, including the extra geometryPropertyType and TimePositionType entries in the element list.

The shipped schemaeditor.properties probably carries the same misspelling. It needs checking and fixing, because a present key overrides these fallbacks. The built-in list inside the MispSchema validation code also needs a look. A test should set an element and an attribute to nonPositiveInteger and expect validate to return an empty string. It should also load schemaeditor.properties from the classpath and assert that both builtindatatype keys contain the exact comma-delimited token nonPositiveInteger.